On another user's profile screen, several actions decide what to do based on whether that user is a "friend". The screen's own comments, and the intended behaviour, depend on whether the viewer follows that user. These actions are: the block confirmation and the block request, the report screen's "is_friend" extra, tapping the profile picture, and the analytics event logged after a block. The friend check does not match that, so followed users can get the wrong image-viewing path, the wrong block request and wrong analytics. All of these should consistently reflect whether the viewer follows the profile's user.

Today `ProfileViewActivity` reads `isFriend` in five places. These are `blockUserDialog`, where both branches pick `R.string.block_guide` anyway, the `BlockUserTask` constructor argument, the `is_friend` extra passed to `ProfileAccuseActivity`, the profile-picture tap handler, and the block listener's `trackScreenEvent` choice between `screen_friendprofile` and `screen_userprofile`. The comment on the picture tap says that followed users open `FullImageActivity` directly and others go through `CheckImageExistTask`. So the intended condition is the follow relationship, not the friend flag. The class already has a `following` field, probably filled in from the loaded profile. The likely cause is that `isFriend` is a separate or stale notion that doesn't track following, so these branches diverge from what the profile actually says.

The simplest correct fix is to read `following` everywhere the follow relationship is meant. I'd rather do that than sync `isFriend` to `following` when the profile loads. Keeping two flags that must agree invites the same drift again, and other code may rely on `isFriend` meaning something else. I'll leave `isFriend` in place and check its remaining uses separately. I also won't rename the `is_friend` extra key, because `ProfileAccuseActivity` reads it by that name. Only the value changes. The block dialog's identical strings are outside this change.

Edge cases: these paths run after the profile has arrived, since `user` is dereferenced, so `following` should already hold its loaded value. I should confirm it is assigned before any of these dialogs or taps can fire. Tests should pin four things. A followed user's picture tap starts `FullImageActivity` with `full_profile_pic`, while a non-followed user's tap goes through `CheckImageExistTask`. `BlockUserTask` and the accuse intent's `is_friend` receive the `following` value. After a block, `screen_friendprofile` is tracked for followed users and `screen_userprofile` for the rest.